The documentation for updating an issue link type draws on shared, generically named doc pieces. Those names can resolve to text meant for other resources, such as global settings. The link type update doc should show its own description, path-segment text, permissions, URI and request sample, so readers see correct information.

Right now updateLinkTypeDoc passes generic lowercase helpers to the builder: updatePermissions, updatePathSegmentId, updateDoc, updateSampleUri and updateRequestBody. Elsewhere, updateDoc is defined as "Update settings.", and updateRequestBody reads update-globalSettings-request.json. If these share a package, which is probably the case, the link type method may pick up global-settings text and the wrong request file. Only the response body is clearly specific: it reads update-issueLinkTypes-id-response.json inline, and I keep that as it is.

I'll switch each reference to a resource-specific object rather than renaming the shared helpers, because other docs may still rely on them. LinkTypeUpdateDoc returns "Update the specified issue link type." LinkTypeUpdateRequestBody reads update-issueLinkTypes-id-request.json each time it is invoked. I still need to confirm that UpdatePermissions, UpdateIdDoc and LinkTypeUpdateUri exist with link-type-appropriate content. A test should check that the generated link type update doc carries that description and the issueLinkTypes request and response file contents.